The camera overlay's gesture callbacks are named for the wrong things. A double tap reaches listeners as a "long press", and a scroll drag reaches them as a "scale", even though it only steps the filter intensity. Comments are the only thing that explain this. The overlay code also has vague parameter names like textData1 and textData2, and animator variables named after a "lethal mode" that has nothing to do with the hint views they fade. I want every callback, parameter and variable to say what it really carries, with no change in behaviour, so the camera screen code can be read without guessing.

Right now the overlay's internal gesture handler gets a real onDoubleTap and passes it on as listener?.onLongPress. It gets onScroll with a distance and passes that on as listener?.onScale. Two comments exist only to explain that mismatch. The OverlayListener interface makes it official: its doc says onLongPress is called for double taps, and it has onScale(event, distance). On the activity side, onLongPress starts beginSwitch and onScale feeds its float parameter f into nextIntensity. So anyone reading the activity sees "long press switches camera" and "pinch scales", and neither is what the user does.

The cause is only in the names. The events are right and the arguments are passed through unchanged, but the callbacks describe a different gesture than the one detected. I could keep the names and add more comments, but comments are how the confusion survived this long. I could also add a separate double-tap method next to onLongPress, but that leaves a long-press callback that nothing triggers. The clean fix is to rename the interface methods after the gestures the overlay actually detects. Then the double-tap path forwards to the double-tap callback and the scroll path to a scroll callback. The scroll comment should then say the distance steps the intensity. The double-tap comment can go, because the name explains itself.

The same problem shows up elsewhere in this file. showOverlay takes textData1 and textData2. For LENS, the first fills the cameraHUDFilter text view and the second fills hintTextView. For RECORDING, the first fills cameraHUDRecording. So the first is a label and the second is a hint, and I'll name them that way, keeping both defaulting to null. In buildLensAnimator, isLethalMode and lethalText fade hintView and hintTextView in, and isLethalModeFade and lethalTextFade fade them out. Those names describe a mode the animator knows nothing about. I'll name them as show and hide fades for the hint and hint text, so they match showTextScale and hideTextFade already in the function.

Behaviour has to stay exactly the same. The show set still plays the text scale, text fade and both hint fades together, followed by the 200 ms delay. The hide set still runs the three 1000 ms fades together. Listener order, view lookups and the cancel-first logic in showOverlay are untouched. One risk is that a caller passes textData1 or textData2 by name. If so, the rename breaks that call at compile time, so I need to check the call sites of showOverlay. Positional callers are unaffected.

Outside this file, OverlayListener needs its two methods and its doc updated. CameraActivity's overlay listener has to override the new names, and I'll rename f to distance there too. The activity also has names with the same problem. The flag `running` really means "first start". The top listener's tapped, long-pressed and released callbacks are really settings, torch and ratio clicks. updateTorch writes the torch state into CameraSettings.frontCamera. Those are worth cleaning up in the same pass. Any other OverlayListener implementers, probably in tests or other screens, still need a look.

A test should check that a double tap on the overlay reaches the listener's double-tap callback once, and that a scroll passes its distance through unchanged to the scroll callback. It should also confirm that a LENS overlay puts the label on the filter text view and the hint on the hint text view, and that RECORDING shows the label on the recording view.